The profile screen tests never check the user's address. A technician can edit the street on the profile and tap "Save profile", but no test confirms that the edit reaches the backend or that it is still there when the profile is opened again. I want a test that does three things. It changes the seeded street "Salem Al Mubarak St" to "Baghdad St" and saves. It checks that the backend now stores that street and still keeps the area "Salmiya". It then reopens the profile and sees the new street. This protects the address round trip from silent regressions.

ProfileFragmentTest already opens the profile through openProfile and can drive the avatar crop flow. Nothing in it touches the address fields. The street is an EditText on a screen wrapped in a ScrollView, and the address list lays out only the rows that fit. On the default test screen size the street field is probably never laid out, so checking isShown and the text finds nothing. I plan to run this test with Config qualifiers "h1200dp" so the whole form is laid out. JobDetailsTest does the same thing with a tall qualifier at class level. I keep mine on the one method so the existing tests keep their current screen size.

The fields only show up after the profile loads and the layout is drawn. A plain waitUntil may check before a layout pass has run, so I use waitUntilDrawn to wait for a shown EditText holding "Salem Al Mubarak St". Then I set its text to "Baghdad St" and click the shown "Save profile" text. Saving goes through the usual HolderActivity and SimpleDialogActivity chain, so I wait for that dialog with next before I read StubBackend.user(). I assert that address.street equals "Baghdad St". I also assert that address.area.name is still "Salmiya", because saving the street must not drop or reset the area. Next I finish the first activity, open the profile again, and wait until "Baghdad St" is drawn. That proves the value came back from the backend and is not just leftover widget state.

The avatar test needs a small fix. After building UCropActivity from the intent it peeked, it hands the crop result back while the started-activity queue still has entries. The later next(main, HolderActivity) call could then pick up a stale intent. Calling clearNextStartedActivities before receiveResult makes next find the holder that the upload starts.

The new imports are waitUntilDrawn from the testing helpers and Robolectric's Config annotation. The seeded address in StubBackend, with street "Salem Al Mubarak St" and area "Salmiya", still needs a check against the stub's fixture. The assertions depend on those exact values.